The Room code for testimonials, pujas and news/blogs does not build against the real Room library. It names base classes and types that Room does not provide. Testimonial deletes, which match on id alone, should compile and run against Room's real API.

TestimonialDeletionAdapter extends EntityDeletionAdapter, and the import names androidx.room.EntityDeletionAdapter. As far as I know, Room has no such class. Its shared base for delete and update adapters is EntityDeletionOrUpdateAdapter. TestimonialDaoImpl is also moving to real Room types: its deletionAdapter field becomes an EntityDeletionOrUpdateAdapter. So this adapter has to extend that class, or the constructor assignment won't type-check. I could write a local EntityDeletionAdapter instead, but that would duplicate what Room already ships. PujaDeletionAdapter and NewsAndBlogsDeleteAdapter take the same route, so I'll keep all three consistent.

The rest of the class probably overrides bind with a SupportSQLiteStatement and returns the delete SQL. I still need to check that both match the new base class, and that only the id is bound to the single placeholder. A test should show two things. First, deleting a TestimonialModelsData removes exactly the row with that id, whatever its other fields hold. Second, an unknown id deletes nothing.